The app's shared preference store is reached everywhere through a class named d_2 and an accessor A0(). The names say nothing about what they do. This makes settings code, such as the camera settings screen that saves timer, sound, autofocus and mirror choices, hard to read and maintain. The store should have a name that says what it is, with stored keys and behaviour unchanged.

Today the camera settings listener handles index 0 by writing timerDelay under "TIMER" through i(), and the sound, autofocus and mirror flags under "IS_SOUND_ON", "AUTO_FOCUS" and "IS_MIRROR" through h(). It does this via d_2.A0() and then pops the back stack. Nothing is broken. The need is readability. The singleton is used across many files: the settings fragment's reads, the countdown timer's sound check, the location callbacks, the session-once flag, the temperature unit, and the screen tests. Every caller would need a comment to explain what d_2.A0() is. I'm renaming the class to AppPreferences and its accessor to getInstance(). I'm not wrapping it in a new facade, because a rename keeps every call site a one-to-one swap.

I'm leaving the short method names i, h, a, c, e and j untouched for now. The key strings and the defaults stay exactly as they are, so stored data keeps loading. Every import and every fully qualified reference has to move together, or the build breaks. The existing ScreensTest checks that clear the store and assert on "LANG_CODE", "is_first_time", "SelectedStampPosition" and "isSubscribed" should still pass unchanged apart from the name.